Opening a PDF link that is plain http (not https) in the PDF preview screen crashes the app, because the download only accepts https connections. It should instead fail gracefully: nothing downloaded, the loading indicator hidden, and the usual "Fail to load pdf" message shown.

In PreviewPDFActivity the download helper opens the URL, wraps it with FirebasePerfUrlConnection.instrument, and hard-casts the result to HttpsURLConnection. For an http link the connection is not an HttpsURLConnection, so the cast throws ClassCastException. That exception escapes the surrounding try, which probably only handles IOException, so the activity crashes. The existing null path is cleaner: the caller hides pgLoading and shows the snackbar when the file is null. I want a non-https link to return null the same way a non-200 response does. A safe cast with an early return of null does this without widening the catch, which would hide unrelated failures. I also update the caller's comment to list the non-https case.

PdfBottomSheetDialogFragment has the same hard cast, so it needs the same fix. A Robolectric test should open that sheet with an http link. It should check that the sheet stays showing and that no document.pdf file is written. The activity could get a matching test that expects the failure snackbar.